"Forgot password" on the password sign-in page cannot be completed today. The human check does not come up when the code is sent, and the step that should send the code does not go through. We want a user who has forgotten their password to recover the account by e-mail or by phone number. They pass the human check and get a code sent to the account. A wrong code gives a message and keeps them on the same page. They set the new password twice and return to the password page, where the new password signs in and the old one no longer does.

The reset flow breaks in two places before the user gets anywhere. DerivedCheck with kind 5 decides when the human check shows. It only says yes once the whole ResetPasswordState form is complete: account, code and both passwords filled, and the two passwords equal. But the code is what the human check is supposed to unlock. So the check waits on a code that cannot be requested without it. The flow I want is two pages. The first takes the account and the code, with the check gating "send code". The second, a separate page with the reset-password title, takes the new password twice.

So kind 5 should ask a different question. It should be whether the reset banner currently holds a request, which is an app.ui.markers.ValueHolder, rather than the placeholder. That ties the check to the moment a send is actually asked for. Keeping the completeness test and reordering the fields would still make the user type passwords before a code exists, so I am dropping it along with its isBlank helper. The class comment for kind 5 has to say the new thing.

The second break is in StateUpdate with kind 12. It casts its input straight to LoginCredentials. The hCaptcha gate, though, hands on its token, which is a String, so that step fails on the cast. The token carries no Shumei verification. I could try to produce one here, but the sign-in page's own SMS request already goes out with an empty one. The simplest consistent choice is to pass a LoginCredentials when one arrives and otherwise build new LoginCredentials("", ""). I still need to look at whether any other caller of kind 12 relies on the old strict cast.

Then there are tests in SignInJobsTest, one per account type. Each registers an account with the password "Old-pass-1" through the API. For e-mail it uses the email verification code, and for phone it uses the SMS code with area code +86. Both drive the UI through a shared resetPassword helper. It sets the HCaptcha test token to "human" only around the "send verification code" click, clearing it in a finally block so it cannot leak into later tests. Then it waits until the fake server has issued a code for that account.

The e-mail test also types a wrong code, "000000", first. It waits for a toast other than the send_code_ok_toast, then checks that the forgot-password title is still shown and the reset-password title is not. After that the real code moves on to the reset page. "New-pass-2" goes in twice, and the helper asserts we land back on the password page with the reset page gone.

Afterwards assertSignsIn types the account and the new password. It expects the stored token to match the server's token for that account and the start-chat screen to appear. Then a direct login call with "Old-pass-1" must contain "wrong account or password". That pins down the whole outcome: the check comes up at send time, a wrong code is rejected without leaving the page, the reset page appears only on the right code, and only the new password works afterwards. I need assertFalse imported for these.